The home fragment's `mHomeAdapter` still uses the old `HomeAdapter` from the `ccfa` home package, while the app's home screen has moved to the newer shared home adapter under the `mlearning` app package. FragmentHome should use that same adapter, so the home screen stays consistent and doesn't depend on the legacy class.

FragmentHome now imports `com.pelnevo.ccfa.home.fragment.adapter.HomeAdapter` and declares `mHomeAdapter` with that type. The other imports still come from the `ccfa` packages: `HomeCourseRecyclerViewAdapter`, `CourseAdapter`, and the bean classes. So the fragment sits between the old package tree and the `mlearning` app tree. I'll switch the import and the field type to `MainHomeAdapter`. I won't touch the sibling adapters, which is the narrower move and keeps the risk small.

The field's type changes, so every place that builds or calls `mHomeAdapter` needs a look. The constructor arguments, data-setting methods and listener callbacks on `MainHomeAdapter` probably differ from `HomeAdapter`'s, and those call sites live elsewhere in the file. I'll also need to confirm `MainHomeAdapter` is visible from this module. A check should show the home list still fills with the same courses and news, and that item clicks still open `CourseDetailActivity` or `BuyCourseActivity` as before.